The generated Kotlin DSL classes for the car.taas protos, FeedbackUiKt among them, annotate their Dsl receivers with `com.google.protobuf.kotlin.ProtoDsl`. That is not the protobuf-kotlin DSL marker, so scope control for nested builder blocks is not what users expect. These files need to use the proper marker consistently and to compile without opt-in warnings.

Right now `FeedbackUiKt.Dsl` carries `@com.google.protobuf.kotlin.ProtoDsl`, while the enclosing object already uses `@com.google.protobuf.kotlin.ProtoDslMarker`. The rest of the package seems to be in the same mixed state, and even imports the wrong name in the ClientUserPermissions file. The marker annotation is what restricts implicit outer receivers inside nested DSL lambdas. Using a different name on the class probably leaves that scope control off, or doesn't resolve at all. I'll switch the class to `ProtoDslMarker` rather than relaxing the object's annotation, so that both levels agree.

The marker itself lives under the generated-code opt-in, so annotating the top-level object also needs `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`, not just the inner class. For these object-annotated files I'll put the OptIn on the object. Other files get a file-level `@file:OptIn`. The same swap has to be made in every sibling Kt file still using ProtoDsl; the new ones like VenueCategoryKt and DetermineFareStatusKt already use ProtoDslMarker. A test should compile a nested DSL block and confirm that outer receiver members can't be called implicitly. It should also confirm the build is free of opt-in warnings.